Two gaps on the stop page need closing. First, when loading a profile fails with an HTTP error, the page should close cleanly, with no dialog left showing. Today only an unknown member is known to close it. Second, when a premium member taps the interest button again during the undo window, only their latest choice should reach the server, once, after the full undo delay. The first action should not fire early or twice.

The stop page test covers an unknown member, "ZA9999": the activity finishes. It does not cover an HTTP failure. I want the same test to point `RetroFitRestClient.baseUrl` at a path that does not exist, open "ZA1001", and check two things: the activity finishes, and `ShadowDialog.getShownDialogs()` has no dialog still showing. A dialog left open over a finishing activity is the failure I care about. The error path probably shows a message or a progress dialog that nobody dismisses, so the production error handling needs a look so that it finishes the page the same way the unknown-member case does. Changing the base URL touches shared state, so the test teardown probably needs to reset it. Otherwise later tests would hit the broken path.

For premium members, the controller gives an undo window of `StoppageController.UNDO_TIME` before the action is sent. A second tap partway through should replace the pending action and restart the window. It should not leave the first timer running. I suspect the second tap now queues a second send, or the first timer still fires on schedule.

The test first makes the member premium through the stub server and waits on `AppConstants.isPremium`. Then it taps the accept button, idles half the undo time, and taps again. Next it idles past the point where the first timer would have fired. At that point the server state must still be "received", and only later does it become "accepted". That checks that the earlier timer is cancelled and only the latest action is sent.